MyAnswerTopicActivity does not compile against the current base activity and shared types. Its content-data import points at a package that no longer serves it, and its layout override uses a name the base class does not declare. It should build again, and its behaviour should stay the same.

This activity imports ContentData from com.shared, but the type the customer module actually works with is TalkInfo in com.ralnevex.insurance.customer. ProfilePresenter and HotTopicMoreActivity are also moving to the same aliased import, so the code that refers to ContentData is probably meant to keep that name. Aliasing TalkInfo as ContentData is better than renaming every use, because the bodies stay untouched and consistent with the sibling files. The layout override is named layoutId2. The other activities are settling on a function named getLayoutId2, replacing forms such as layoutId, getLayoutId and a layoutId2 property. This one needs the same name so that it overrides the base declaration. Whether the base class still needs its own edit is something I should check.

The return value stays R.layout.br_m_insurance_activity_my_answer_topic, and createPresenter and getContentView stay as they are. One thing still needs a look: whether any ContentView callbacks this activity implements were renamed the way HotTopicMoreActivity's were, to showData and showError. A compile of the module is the real check here. After that, a quick launch should confirm the right layout inflates and the topic list binds TalkInfo data.